The factory for UnifiedEventingLogFilterPolicy takes only an exact Provider<FeatureFlagsClient>. A provider typed to a subtype of FeatureFlagsClient cannot be passed in, even though the factory only reads from it. The factory should accept providers of any FeatureFlagsClient subtype, the same way its sibling factories should.

Today UnifiedEventingLogFilterPolicy_Factory keeps a Provider<FeatureFlagsClient> and takes the same type in its companion create(). Its get() calls newInstance(featureFlagsClient.get()). In Kotlin a generic parameter declared on a Java type like javax.inject.Provider is invariant from the Kotlin side. So a Provider<SomeFakeFeatureFlagsClient> or any Provider<Subtype> will not compile here without a cast. The factory only calls get() on the provider, so it is purely a producer. Declaring the type as Provider<out FeatureFlagsClient> is the natural fix. I prefer that to casting at call sites or adding overloads per subtype.

I apply the change to the constructor property and to create() together. newInstance still takes a plain FeatureFlagsClient, and get() works unchanged because the out projection still yields a FeatureFlagsClient. The other factories need the same projection on every Provider parameter. I have done it for RealMetronFeatureFlagProvider, the Datadog and Logdriver providers, the batch uploaders, FlatJsonTypeParser, UserJourneyPlugin and RealMetronAssistedLogger. Existing callers that pass an exact Provider<FeatureFlagsClient> should still compile. A test should pass a provider typed to a FeatureFlagsClient subtype into create() and check that get() builds a policy from what that provider returns.